The face-crop step that runs before video clipping is hard to follow. It records a timestamp early that nothing reads, builds a clip mode value that is never passed anywhere, copies the activity into a second local name for no reason, and gives the timestamp that actually matters an unclear numbered name. Readers can easily assume the early timestamp drives the timing log, or that a clip mode is applied. I want this code tidied so it says only what it does, with the same crop, output path, clip setup and finish-log timing as today.

Today FaceCropTask.run decodes the sampled image, removes the background, and stores System.currentTimeMillis() in a local that nothing reads. After face detection it copies this.activity into editorActivity and uses that alias for every later access. It takes a second timestamp, currentTimeMillis2, which is the one passed to FaceClipCallback, so the finish log measures time from after detection. That matches the existing comment. It also assigns ClipMode.NONE to a local that is never handed to videoClipper. The first timestamp and the clip mode look meaningful and are not, and the numbered name hides which timestamp counts.

The fix is to delete the dead locals and the ClipMode import, use the activity field directly, and rename the surviving timestamp to clipStartTime. I am not going to keep the early timestamp and wire it into the callback. That would quietly change what the log reports, from clip time to detection-plus-clip time, and the comment states that timing starts after detection. I also won't pass the clip mode into videoClipper: nothing in this method uses it, and applying NONE deliberately would be a behaviour decision, not a cleanup. Reading System.currentTimeMillis() has no side effects. Referencing ClipMode.NONE may be the only thing that initializes that enum here, which is probably harmless, but it still needs a check.

The same pattern of dead or duplicate locals appears in related classes and should be cleaned up the same way. FaceClipCallback aliases this.activity just to reach loadingDialog. DetailBeanLoader stores a bean it never uses, but it should keep the contentList.get call so an out-of-range position still throws. VideoDownloadPresenter holds redundant copies of listModel and fileModule and an isEmpty check that the early return already covers. I also want to confirm nothing else in FaceCropTask still refers to editorActivity or clipMode, or the build will break.

A test should confirm three things: outputVideoPath keeps the rootPath/xeffect/video/<millis>.mp4 form with the files-directory fallback, videoClipper.outputPath equals it, and the start time given to FaceClipCallback is taken after face detection, not at decode.